The module's tests repeat the same setup in every class: start the replacement server, then start the module. Each also keeps its own copies of the waiting and row-counting helpers. Setup and helpers should live in one shared place. The ShuLianLoginUtil contact-list test also needs to check that 李明's row actually sits under the letter L.

Right now ShuLianLoginUtilTest's setUp calls ReplacementServer.start() and then ModuleTestSupport.startModule(app) as two separate steps. The map, notice and farm tests do the same, and some go through other helpers such as HomeTestSupport. NoticeTestSupport carries package-private copies of waitFor, waitForRows and rows. I'm folding the server start and module start into one static start() on ModuleTestSupport that returns the server. Sign-in and the list helpers move there too, and the class becomes extendable so NoticeTestSupport can inherit them. I keep these as static helpers rather than a JUnit rule, because the tests already call them statically. In this file, setUp just becomes server = ModuleTestSupport.start().

The contact-list assertion is weak today. It only records that some row starts with 李明. It then separately checks that PingYinUtil gives "L" for 李明, which tests the utility, not the list. I'll record the letter TextView of 李明's row and assert that it equals "L". That pins the grouping the adapter really shows. A missing row fails as well, because the letter stays null. The sorted-order check stays in place.